The bill record's snapshot amount is misnamed. It is called the "current" amount, but it holds the amount as it was when the bill was loaded. The edited value lives in the original amount, and the category snapshot is already called "previous". That naming makes the change-detection and summary-update code easy to misread. The field and its accessors should be named for what they hold, with no change in behaviour.

Today `BillRecord` keeps `currentAmount`, set through `setCurrentAmount` and read through `getCurrentAmount`. In the subclass's load path it is filled from `getOriginalAmount()`, next to `setPreviousCategoryId(getCategoryId())`. When saving, it is the amount the old category or old day summary gives back: `removeCount(getPreviousCategoryId(), getCurrentAmount())` and `removeDayCount(getNextDate(), getCurrentAmount())`, while `getOriginalAmount()` is added to the new one. So "current" is the stale value and "original" is the new one. The subclass comment already has to explain this. Adding more comments would not fix the confusion. Keeping the old accessor names as aliases would leave two names for one thing.

I am renaming the field to `previousAmount` and the accessors to `setPreviousAmount` and `getPreviousAmount`, so they pair with the `getPreviousCategoryId` family. `hasAmountChanged` keeps comparing `originalAmount` against the renamed field, and I am not changing how it compares. Because the accessors are public and final, every caller breaks at compile time. I update the subclass: the load step, the category-move branch, the amount-change branch and the day-summary branch. Other callers in the project still need a search. Tests should confirm that after a load, `getPreviousAmount()` equals the loaded amount. They should also check that moving a 40.00 bill between categories still takes 40.00 from the old one and adds the new amount to the new one.